When the app gets a new Firebase token, it registers the phone with the push server at an address hard-coded in MainActivity. The push server address should be configurable, as the cloud server's already is, and should stay the same as the one used for mapping cameras to the phone. That way pointing the app at another server, for example a local test server, needs no code edit and registration does not silently go to a different host.

Right now MainActivity takes the Firebase token, stores it in DatabaseManager.s_GCM_token, and fires an HttpGetTool request. The request is a full URL literal with the host baked in, plus the path /tpns/apns.php/tpns?cmd=client and the udid, token, language, OS version, app version and model parameters. The mapping thread I'm adding builds its URLs from ThreadTPNS.baseUrl(), which reads the "push.server" system property and falls back to a local default. If client registration keeps its own literal host, the token is registered on one server while mappings go to another, and the camera alerts never reach the phone.

I'll make MainActivity prefix the same path and query with ThreadTPNS.baseUrl(). That keeps one source of truth for the host instead of adding a second property or constant. The path, parameters and check_mapping_list call stay as they are. I should grep for other hard-coded push-server literals, for example in the unmap-on-logout path. A test should set push.server and assert that the registration URL starts with it and keeps cmd=client.